Binding classes like WhatsNextBinding can today only be built by passing every child view in already resolved. Callers that hold only an inflated root view (and maybe a DataBindingComponent) need to be able to get a ready binding from that root, the same way the other binding classes in the project should allow.

Right now WhatsNextBinding has a constructor that takes the DataBindingComponent, the root and each child view one by one: two RobotoMediumTextViews, a RobotoRegularTextView and two LinearLayouts. Its executeBindings only clears the dirty flags, because there are no expressions to evaluate. Nothing turns a bare root view into a working binding, so every caller has to look up the children itself. I want a public constructor that takes the root and a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 7 slots and the class's sViewsWithIds. A private constructor then casts slots 5, 4, 1, 6 and 3 into the existing field constructor, calls setRootTag(root) and invalidateAll(). I need an import for ViewDataBinding.

I'm following the generated-binding pattern instead of adding a static factory, because the same pair of constructors is going into the sibling binding classes too. Two things to check: the slot indices must match the ids registered in sViewsWithIds, and the cast types must match the fields, or a wrong mapping fails as a ClassCastException at runtime. A test should inflate the layout, build the binding from the root, and assert that each field points at the right child and that the root's tag is the binding.